The offline caching code no longer builds against the shared offline types it depends on. The worker dependency now exposes its envelope sets as Kotlin properties instead of getter methods, and the failure-detail argument of OfflineInfo has a different name. The cache repository still uses the old forms, so the module fails to compile. It should build and behave as before: failed, pending and template downloads are recorded in the same places, and the same analytics and events are emitted with the error text attached.

Today OfflineCacheRepository reaches the worker dependency through getSignedEnvelopes(), getSyncedEnvelopes(), getFailedEnvelopes() and getPendingEnvelopes(). It also builds OfflineInfo with a named errorMessage argument in both the envelope and template download failure paths. Both forms broke when those types took on Kotlin-style APIs. The same migration is going on elsewhere: OfflineBridge moves recipient getters and SyncQueues.instance to direct access, and the analytics tracker moves to category, properties, signerType and envelopeOrTemplateId. So this file has to follow suit.

The fix is to read each set as a property (signedEnvelopes, syncedEnvelopes, failedEnvelopes, pendingEnvelopes) and pass e.message as reason. I considered adding getter shims on the dependency or keeping a deprecated errorMessage alias on OfflineInfo. That would hide the break, but it leaves two ways to reach the same data while the rest of the codebase moves to one. I only change how each set is reached, not which set each path writes to. In the template branches the chosen sets (syncedEnvelopes on failure, failedEnvelopes on success) look unexpected and probably deserve a separate look. The order in the envelope success path stays as it is: the id is queued in pendingEnvelopes before continuation.resume(true), as the existing comment requires. e.message can be null, so reason must stay nullable.

Tests should check three things. A failed envelope download adds the id to signedEnvelopes. The tracked and published OnDownloadFailed carry the exception message as reason. A successful envelope cache leaves the id in pendingEnvelopes by the time the call returns true.